Several Android calls in the call-signaling code pass bare numeric literals, such as 0 as a SharedPreferences mode and 2 as a Base64 flag, where the framework defines named constants. The values should stay the same. Readers should be able to see what each value means without a comment or a trip to the docs.

In AppUtils.loadToken, the token ciphertext is read with getSharedPreferences("hutian_call_signaling", 0) and decoded with Base64.decode(stored, 2). The 0 is MODE_PRIVATE and the 2 is NO_WRAP, but neither says so at the call site. A reader has to know the framework values to confirm that the decode matches how the token is probably encoded when stored. I'll swap in Context.MODE_PRIVATE and Base64.NO_WRAP. These are the same integers, so the file access mode, the decoding and the 12-byte IV plus 128-bit tag GCM handling all stay exactly as they are.

The same file name is opened elsewhere too, so I'll give it the same treatment in the same pass. NotificationBridge gets Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and VERSION_CODES checks, and can drop the comments that only explained the literals. CallActionReceiver gets Context.MODE_PRIVATE, and a few other files get VERSION_CODES names, R.mipmap.ic_launcher and a named notification id. Since behaviour must not change, a useful test stores a NO_WRAP-encoded value and confirms loadToken still decrypts it.